The handler class the payment screens use for web and page callbacks is called `e_2`, a name that says nothing about its role. Anyone reading `CreditCardRegisterActivity` or the other payment activities has to open the class to learn what it is. It should get a descriptive name, and every reference should be updated so the build still compiles.

Several screens construct this handler class as a field with `new e_2(this)`: `progressBarHandler` in `CreditCardRegisterActivity`, `handler` in `GuestCreditCardRegisterActivity`, `pageCallback` in `PaymentGatewayActivity` and `uiHandler` in `CreditCardRetrieveActivity`. It is also a constructor parameter of `RequestRunnable` and `PaymentWebViewClient`. Across these uses it behaves as the message handler for web-screen flows, so I am renaming it `WebScreenHandler`. It stays in the `androidx.appcompat.app` package to keep the change a pure rename.

I am keeping the field and parameter names, even though `progressBarHandler` and `gearServiceConnection` are misleading. Changing them as well would touch more call sites and mix two changes into one. The class file itself has to be renamed, and every import and reference across the project updated, including files beyond those listed here. The check is simple: the project compiles and no reference to `e_2` is left. Behaviour does not change, so no new test is needed.